New connector profiles silently receive a fixed built-in password, "welcome1", for both the agent password and userPassword, which the administrator never chose. Profiles should start with no password. The administrator then supplies one, and an edit that blanks the agent password should still be refused as a missing mandatory property. A hard-coded shared default should not end up stored on every new profile entry.

ProcConnector keeps a table of profile attributes with a mandatory flag and a default value. Both orclODIPAgentPassword and userpassword are marked "M" and default to "welcome1", so every profile created through it gets that value written to the entry. The fix is to make their defaults empty strings. I won't drop the rows, because those rows probably make the two attributes show up as mandatory properties, and removing them would likely lose that. Once the defaults are empty, the existing mandatory check probably does the work of forcing an administrator to set a password before the profile is usable.

The tests in ProcMetaConfSetTest currently assert "welcome1" in two places, and both need to change. After creating the HRExport profile, userPassword should now be absent (null), while the scheduling interval of 3600 and the ENABLE agent control stay as before. In the refused-save case, clearing orclODIPAgentPassword must still throw SaveChangeException with LDAPLang.getStrMustSetAllManProps(). Afterwards the stored entry should have no orclODIPAgentPassword at all rather than the old default. That pins down that nothing gets written behind the user's back. It is probably worth checking that an empty default really leaves the attribute off the entry instead of storing an empty string.